Opening the create-new-shout screen crashes for some creation types. It crashes when a type's subject list holds only one entry, because the screen always preselects the second entry. It also probably crashes when a type has no subject section to show. The screen should open normally in both cases, preselecting the single subject when that is the only choice.

In the middle view, the subject text for the current subType is set from getSubjectArr()[1]. The second subject view does the same. The comment already warns that a one-element array throws here. I keep index 1 as the default whenever there are at least two entries, so current behaviour does not change for normal types. When the array has length 1, I fall back to index 0. I pull the array into a local subjects variable in both places so the guard reads cleanly. I considered changing the preselection to always use element 0, but that would change the default for every type. An empty array would still throw, so I should check whether getSubjectArr can ever return one.

The else branch calls subjectLayout.setVisibility(View.GONE), but on that path nothing seems to assign subjectLayout beforehand. It is probably still null there. I look it up from middleView via R.id.linearLayout2 before hiding it. I still need to confirm that this is the same id the other branch uses. Tests should cover a one-subject type, a multi-subject type still showing element 1, and a type without subjects opening without a crash.